Several UI tests are flaky. They perform an action, trigger one sync from the sync bar, and wait for the result to reach the fake server. Sometimes the screen queues its upload off the main thread after it has already shown the result. When that happens, the single sync misses the upload and the wait times out. These tests should pass reliably.

Today each test calls sync(main) or awaitSyncEnd(main) plus sync(main), then awaitUntil on what the server has received. A screen can show its result, such as a button text or a closed dialog, before it has queued the item to upload on a background thread. The sync fired right after may run before the item exists. Nothing else triggers another sync, so awaitUntil just waits and fails.

Waiting longer would not help, and a fixed sleep is fragile. So I'll add syncUntil next to syncAndWait. It checks the condition, and if the condition is false it runs one full syncAndWait. This repeats up to 3 times. Afterwards it still does a final awaitUntil with the given message, so a real failure keeps a clear description. If the condition already holds, no sync happens. Each caller in ReportTest, ArriveOnSiteTest and TicketDetailsTest swaps its sync-then-await pair for syncUntil. The existing assertions stay, still pinning down exactly what was sent, such as single() entries and the status order.